When the Box Spring extender creator is installed, ordinary Spring DM bundles that lack the Box Spring context header never get an application context. The creator tells the extender that it does not handle them, so plain Spring-powered bundles sit unstarted. Bundles without the header should be handled exactly as stock Spring DM would handle them. Bundles that carry the header should keep their layered contexts.

Right now `createApplicationContext` builds a `BundleConfiguration` for the bundle. When `isBoxSpringPoweredBundle()` is false it returns null, and the comment says null lets those bundles "fall through to the default handling". That assumption is wrong. Spring DM's extender uses a single configured `OsgiApplicationContextCreator`, and once our fragment replaces it, null simply means "no context". So every plain Spring DM bundle goes dark. The fix is to delegate explicitly. For non-Box-Spring bundles I instantiate Spring DM's `DefaultOsgiApplicationContextCreator` and return whatever it produces for the same `bundleContext`. That creator already returns null for bundles that aren't Spring powered at all, so non-Spring bundles keep the null result. I'll update the Javadoc and the inline comment to match. Keeping a field or subclassing would also work, but a fresh instance per call is cheap and keeps the class stateless.

The Box Spring branch stays as it is. The real check is an integration test that boots Felix with the Spring DM extender, our fragment, a header-carrying sample bundle with a qa layer, and a plain Spring DM bundle. It should then assert three things. The sample publishes a layered context. Its beans resolve across both layers. The plain bundle also publishes its context and beans.